The ringtone database setup is hard to read and maintain: its base class and builder calls have unclear names, so nobody can tell at a glance how the database is opened or what happens on schema changes. It should use the standard Room database API, with behaviour unchanged.

IdeaRingtoneDatabase extends j0_2 and builds itself through i0_2.a(context, IdeaRingtoneDatabase.class, databaseName), chained with .e() and .d(). Nothing in those names says what they do. The same pattern appears in RecentRingtoneIdDatabase, CspDatabase and IdeaThemeDatabase. The DAO implementations also use single-letter binding calls such as D, Z and n. Reading the call shape, i0_2.a is probably the database builder factory, .e() is the destructive-migration fallback, and .d() is build. So I'll express this as Room.databaseBuilder(...).fallbackToDestructiveMigration().build(), extending RoomDatabase. I won't add wrapper helpers around the current names, because that would only hide the unclear calls under another layer.

The INSTANCE singleton and the "ringtonex.db" file name stay as they are. The sibling databases and the DAO impls have to move together. Those DAOs take the database in their constructors, so their parameter types must change to RoomDatabase too. Any remaining references elsewhere still need a look.

A test should check three things. The database opens under "ringtonex.db". getInstance returns the same instance on repeated calls. A version mismatch wipes the data instead of throwing, which confirms that .e() really meant the destructive fallback.